When several review fragments exist at once, the rating analytics event reports the product id from whichever fragment was created most recently, not the one the user is actually rating. Each review screen should report its own product. Separately, choosing a country in the spinner can crash when the selected item's view is null. Both should work reliably.

Right now `newInstance` writes the game id into `productId`, a variable in the companion object. The companion is shared across all instances, so the most recent `newInstance` call overwrites the id for every live fragment. The rating listener passes that shared `productId` to `createRatingEvent`, which means an older fragment can report the wrong product. The value is also not saved in the fragment's arguments. I'll put the id into an arguments Bundle under "extra_product_id" in `newInstance` and have the rating listener read it from `arguments`. That keeps each fragment's id with its own instance and lets the framework restore it after recreation. I'm leaving the companion field and its assignment in place for now because other code in the file may still read it, which I need to check, and I'm updating the doc comment to match. A missing argument simply gives a null id, the same as passing null.

Android can call `onItemSelected` with a null view, and the current non-null `View` parameter makes that crash. Declaring it as `View?` fixes this, and the body never uses the view anyway. A test should create two fragments with different ids and confirm that each one reports its own id in the rating event.